The code that closes a cursor or stream after an error, without losing that original error, currently depends on a project helper (`UrlOpener`) whose name has nothing to do with closing resources. Cleanup after a failure should rely on the standard Kotlin behaviour instead, so it is predictable and easy to find.

In `CompiledQuery`, the cursor is opened and the `block` mapper is invoked on a `CursorValues` wrapper. If that throws, `UrlOpener.closeFinally(cursor, th)` closes the cursor and then the original throwable is rethrown. The crash logger does the same with `UrlOpener.closeResource`, and it also leans on other in-house helpers (`Results`, `TextFiles`, `StringUtil`). A URL utility class is an odd home for resource cleanup, and it probably duplicates what `kotlin.io.CloseableKt.closeFinally` already does: close the resource and attach any close failure to the primary throwable as suppressed.

I could rename or move the helper, but delegating to the stdlib removes a custom reimplementation outright. So I swap the import and the call. The try/catch shape stays as it is, and on success the cursor is still closed only after the value is extracted. Other `UrlOpener` callers still need a look before the helper is dropped. A test should pin down that when the mapper throws, the cursor ends up closed and the mapper's exception is the one that propagates.